Click handling in our data-binding classes is inconsistent. Different bindings implement different click-callback types from different packages, such as callbacks.ClickCallback, app.callback.ClickHandler and clicks.ClickHandler. The callback method also goes by different names: onClick in some classes, _internalCallbackOnClick in others. Nobody can tell which helper is the current one, and each binding has to be read separately. We want one shared click-listener type and one callback method name used by every binding, with the same behaviour for each click id.

This binding implements ClickCallback.ClickCallbackListener from callbacks. Its constructor builds three ClickCallback instances with ids 3, 2 and 1, and the per-id logic lives in an onClick(int, View) override. The other bindings each use their own variant with a different package, in most cases a different nested interface name and either onClick or _internalCallbackOnClick. The behaviour is the same everywhere: wrap the binding and an id, then dispatch back through a switch. The only problem is the naming spread. I will move every binding to app.clicks.ClickListener, with the nested ClickHandler interface and a handleClick(int, View) method. I will not pick one of the existing names, because each of them is already overloaded. For example, ClickCallback is a class in one place and an interface in another, and onClick clashes with View.OnClickListener's single-argument method.

In this file I only change the import, the implements clause, the three constructions and the override's name. The switch bodies stay as they are, including the local copy of mHomeViewModel and the null check. Ids 1–3 must keep mapping to the same cases. Every binding has to be moved at the same time, because a binding left on an old type will not compile against the new interface. Some comments still mention _internalCallbackOnClick and probably need updating. A test should click each wired view, confirm the same view-model method fires for each id, and confirm that a null model ignores the click.